In the DIY near-shop list, the "comprehensive" sort header does not sort. Each time it runs it just flips the current list. On first load the items therefore appear in reverse of the server's order, and toggling only mirrors whatever order is currently showing. Descending should show the server's order, and ascending should show its reverse.

Right now the position-0 branch of AroundShopItemsHelper copies commodityDataList backwards into a temporary list and replaces the contents. It never looks at getIsUpOne, so every call reverses the current order. initData calls it once, which leaves the first tab reversed. The order after switching tabs then depends on how many flips have already happened. The server already sends each category's items in comprehensive order, best first, so I treat that order as the ranking. I flatten allCommodityDataList's items and sort commodityDataList by each item's index in that sequence. The index is negated when getIsUpOne is true. An item that is not found gives -1 and sorts first, or last when the index is negated, which is probably harmless because the list is built from the same data. I use an equals-based indexOf rather than reversing a copy, so the result does not depend on the previous state.

The test loads three items with distinct views. It checks that the initial order matches the server's. It taps layoutTwo and then layoutOne, expects the order reversed, and taps layoutOne again to expect the original order back.